Default configuration values are hardcoded as bare numbers in several places: the 5% diagnostic sampling rate, the 300-second session inactivity timeout, and the 7-day cache TTLs. The same value appears in more than one spot, so they can drift apart. Each default should be defined once and shared, with no change in behaviour.

In SdkConfigDataSource, the fallback RemoteInitConfig sets diagnosticEnabled by comparing Random.nextInt(100) to a literal 5. It also sets sessionInactivityDurationSeconds to a literal 300. SdkParameters repeats the 5 as the default diagnosticSamplingPercentage. The storage cleanup and the measurement-script cache each compute their own 7-day millisecond value. Nothing ties these copies together, so tuning one default means finding every literal. DEFAULT_NEFTA_CLASS_NAMES already lives in the domain constants package, so I put the new shared defaults there too. That is better than a private companion constant in each class, which would not fix the duplication.

In this file I only swap the literals for the shared threshold and the session-timeout constant. The random comparison and the other fields stay exactly as they are. The constants must keep the old values and types, 5 and 300 as Int, probably, so the RemoteInitConfig constructor still accepts them. SdkParameters, the storage cleanup and the repository module switch to the same constants file. A test should confirm the fallback config's session timeout and SdkParameters' default sampling percentage still equal the previous numbers.